In the chat screen, the send button behaves backwards when the input is empty. If plugin panels are available, tapping it sends instead of opening the plugin panel. If there are no panels, it shows the plugin icon and toggles an empty panel. Users cannot reach their plugins, and chats without plugins get a useless toggle. An empty input should open plugins when there are some, and send otherwise.

In updateSendButton, the branch for empty input checks CollectionUtil.isNotEmpty(pluginAdapter.getPanels()). When it is true, the code sets the im_chat_send image and wires sendClickListener. The else branch is the one that sets im_chat_plugin and pluginToggleListener. So the condition is inverted compared with what the feature needs. The doc comment and the inline comment before the content == null early return describe this inverted behaviour, so they are wrong in the same way. The smallest fix is to negate the condition. That keeps both branches intact, including the config-content check that sits only in the plugin branch. Rewriting or swapping the branch bodies would risk moving that early return into the wrong case.

Both comments need updating. The doc comment should say that empty input toggles plugins when panels exist and sends otherwise. The inline note should say that the early return before the typing notice now applies when panels exist. A test should cover an empty input with panels: plugin icon and toggle listener. It should also cover an empty input without panels: send icon and send listener, with the button enabled in both cases. Text input should still send with the button enabled.